The collected-recipe type is named e.a.b.a_2, and its accessors are a(), b() and c(). Nobody can tell what these hold without opening the class. The adapters, the bindings and the tests should all use a readable bean type in the app's own bean package, with accessors named after what they return.

CookCollectionAdapter is typed on e.a.b.a_2. ItemCookCollectionBindingImpl reads c() for the name, which goes into both text views, and b() for the image URL, which goes to setCookCollectionUrl. LoveChildAdapter compares b() against the row URL to decide selection, and the test reads a() as the read URL. Nothing in the type tells you any of this. I'll move the class to flc.ast.bean as CookCollectionBean and rename the accessors to getUrl, getImgUrl and getName.

I'm renaming rather than adding a wrapper or alias, so that only one type exists. Everything that mentions a_2 has to change together: the adapter's generic parameter, both binding classes, the static lists in HomeLoveAdapter and LoveChildAdapter, and the TypeToken in the test. Collections are saved as a list and read back through a Gson TypeToken keyed on field names. Since the fields stay imgUrl, name, desc, url and flag, data already saved probably still reads back, but that deserves a check. The test should assert that getUrl and getName return the saved values after a selector click.